When a second pay-after order arrives while the confirm dialog for an earlier one is still on screen, the test for this case expects the dialog to be refreshed in place, but with its confirm still acting on the first order. The waiter then sees the second order's number yet confirms the first order. The test should require the behaviour we actually want: the earlier dialog goes away, a fresh confirm dialog for the newest order takes its place, and confirming it sends out that newest order's id. It should not allow this mix-up.

Right now the `payAfterOrder` helper takes only an order number. It hard-codes `"o1"` as both `orderId` and `data` for every intent. So the first and second pay-after orders differ only by number. The test then checks that just one dialog has ever been shown and that the same dialog object now reads "单号 :0013". At the end it asserts that the sure-order broadcast carries `"o1"`. That final assertion treats the bug as the spec: the visible number belongs to the second order, but the confirmation goes to the first.

To tell the two orders apart, the helper needs both an order id and an order number. The two calls then pass `"o1"`/`"0012"` and `"o2"`/`"0013"`. The expectation changes from "refreshed" to "replaced", so I rename the test to `confirmDialogIsReplacedNotStacked` and update its doc comment to say the confirm names the second order. I could instead have kept a single dialog and required that its stored order id is updated too. But replacement is the simpler contract: each dialog fully belongs to one order, and nothing stale can survive a partial update. Whether `NotificationService` already behaves this way still needs a check before I rely on the test passing.

With replacement, the count from `ShadowDialog.getShownDialogs()` stops being useful. It probably records every dialog ever shown, so it would read two even when nothing is stacked. The test should pin down four things. First, the original dialog reference is no longer showing. Second, `ShadowDialog.getLatestDialog()` is a `SmallerSureOrderDialog` that is showing. Third, its `order_num_tv` reads "单号 :0013". Fourth, the re-fetched dialog is the one the later confirm step acts on. Together these rule out stacking without depending on how many dialogs the shadow has recorded.

The rest of the test stays the same: setting up desks in use, confirming, idling the main looper, and reading the first broadcast intent with action `com.ixtavel.android.ggsy.sure_order`. The only remaining change is that the `orderId` extra on that broadcast must be `"o2"`.